Our view-injection library is being moved up to the release line that uses compile-time generated bindings, and the old field-binding annotation is gone there. Every activity, fragment and adapter view holder that binds fields with it, including the payment-method screen, no longer builds. These classes need to compile and bind their views as before, so each screen keeps working after the upgrade.

ModeOfPaymentActivity binds eight view fields with the old annotation: the back image, phone text, the WeChat and Alipay rows with their radio buttons, the submit text and the money text. In the newer ButterKnife that annotation no longer exists. The replacement takes the same resource id, so this is a mechanical rename of the import and every annotation to BindView, leaving field names, types and ids unchanged. I am not adding manual findViewById calls because the rest of the codebase relies on the library, and the same swap is needed in AccountsAndSecurityActivity, SettingActivity, ChangePwdActivity, LookHouseListActivity, SeeMorePicFragment and the adapter view holders.

The generated ModeOfPaymentActivity_ViewBinding extends the base activity's binding and resolves every id with findRequiredViewAsType. That means any id missing from the layout now throws at bind time, with an error naming the field, so the ids have to match the layout exactly. Its unbind clears all eight fields after the base unbinds, so the base class probably needs to keep and call the returned Unbinder; that still needs a look. A test should open the screen and check that all eight fields are non-null.